In the details screen, the metadata line under an item can start with a stray " | " separator. This happens when nothing has been written before the season count or the runtime, and the text reads like "| 3 parts" or "| 2h 15min". The separator should appear only between two pieces of metadata, never at the start of the line. The line should look clean whatever combination of fields an item has.

In DetailsAdapter, strMetadata is built piece by piece. The branch that shows the count of relatedSeason with R.string.section or R.string.part always prepends " | ". So does the runtime branch, which splits runtime minutes into hours and minutes. Both assume something was appended earlier in the builder. When the earlier parts are empty, probably because there is no year or other leading field, the line begins with the separator. The fix is to add " | " only when strMetadata.isNotEmpty(). I could instead trim a leading separator at the end, or gather the parts in a list and join them. But a guard at each append fits the existing style of building in place, and it keeps the change local.

In the runtime branch the guard has to come before the three-way if/else. It must also require minutes > 0 or hours > 0. A runtime under one minute, including 0, appends nothing, so without that condition a trailing " | " would be left dangling. The season branch always appends text, even when relatedSeason is null and prints "null", so its guard only needs the emptiness check. Later appends after these branches still need a look, in case they have the same leading-separator assumption. Tests should check three cases. With an empty builder, an item with seasons gives "N unit" with no pipe. A runtime of 135 gives "2h 15min"-style text with no pipe, and with prior content it gets exactly one separator. A runtime of 0 adds neither text nor a separator.